Several adapter comments still refer to methods by short letter names such as p(), g(), e(), f() and j(). The code itself calls getOnItemClickListener(), getLayoutPosition(), notifyDataSetChanged(), getData() and getHeaderLayoutCount(). These comments should use the real method names so readers can match them to the code.

In ShotVideoListAdapter, the comment above the nested subAdapter's click listener says clicks are forwarded to p() with holder.getLayoutPosition() in place of the child position. The comment's point is still right: the tapped compilation's index is not passed on. But p() is an unclear name that matches nothing a reader can find in this file. The outer adapter's listener accessor is getOnItemClickListener(), so the comment should say that instead.

I'm rewording only the comment. The behaviour it describes is a known quirk, and changing the listener call would be a separate task. The same stale single-letter references appear in other adapters: g() for getLayoutPosition(), e() for notifyDataSetChanged(), f() for getData() and j() for getHeaderLayoutCount(). Those comments get the same treatment, and their wording is rewrapped to fit the line length. No logic changes, so there is nothing to test beyond checking that each comment names the method the code actually calls.